The popup's fast-click guard still calls the old free-function form `isFastClick(view)`, while the debounce helper is moving to a View extension used as `view.isFastClick()` across the project. Update this popup so it builds against that helper and keeps the same double-tap protection. Also fix the `when` that lacks a fallback branch.

Today the popup guards two entry points with `isFastClick(view)`. One is the skill adapter's item-child click on `tv_skill_cancel`, which deletes a skill tag. The other is `onClick`, where a null view skips the guard and then matches no branch. Since the helper is becoming an extension on View, I switch both call sites to `view.isFastClick()` and keep the early returns exactly as they are, including the `view != null &&` short-circuit in `onClick`. That way a null view still falls through to a `when` on a null id. I'm changing the call form rather than keeping a local wrapper, so the file follows the shared helper and doesn't fork from it.

Near the end of the file there is a `when` that only has a branch for the skill-list update, and nothing for other cases. I'm adding an empty `else -> {}` to it. This is probably needed because the subject is an enum or sealed type where the compiler wants `when` to be exhaustive; I still need to check that. Other callers of the old free function in the project need the same update. A test should check that a second tap within the debounce window on the cancel view does not remove a second skill.